Some static fields in SToid have names that say the wrong thing. restartPending does not mean a restart is pending. It marks that a Loader is open. drawButtonAlpha is not an alpha value either. It is a bit mask of which pad buttons are enabled. The names mislead readers and should describe what the fields actually hold. Behaviour and stored preferences must stay unchanged.

Loader.onCreate checks SToid.restartPending and finishes at once if it is set. Otherwise it sets the flag and builds dirFilter. onDestroy clears the flag only when dirFilter is non-null, so only the Loader that set it releases it. SToid also clears it in its 777, 888 and 666 result cases. So the flag only means "a Loader is open", and I am renaming it to loaderOpen. drawButtonAlpha is read in GamePad and Prefs purely through bit tests (1, 2, 4, 8, 16), and the comments call it a mask, so drawButtonBits fits. I am renaming rather than adding a new flag with the old one beside it, because two names for one state would drift apart.

The preference key keyValueDrawButton stays the same, so saved values still load with their default of 255. Every reference has to move together: the Loader, SToid, GamePad, Prefs, and the test reset in AppTest, InputTest and MenuTest. Other files may also refer to these fields, and that still needs a search. Prefs' compatValue becomes listValue as part of the same cleanup. MenuTest should keep showing that a drawButtonBits value of 7 survives a restart. The Loader's open-once rule needs no new test, because its logic does not change.